In the chat screen, red packet rows now come from the chat holders. The holders' isReceived flag means "I sent it". RedDialog reads that flag the opposite way, so the sender misses the "查看领取详情 >" link and recipients see it too early. The dialog should follow the holders' meaning.

RedDialog shows the "查看领取详情 >" link when !isReceived || finished || expired. Its javadoc reads isReceived as true when the packet was sent to the current user. The chat holders use the opposite meaning. ChatActivity now builds red packet rows through ChatHolderFactory, and it notes that holders read isReceived as "I sent it". The flag probably reaches RedDialog straight from the holder's side, so the link check is backwards.

I could flip the value at every call site. But the holders already use one meaning, so I'd rather make the dialog follow it. I'll change the condition to isReceived || finished || expired and rewrite the javadoc to point at BaseChatHolder.isReceived. The comment above the condition is still true: the sender always sees the link, a receiver only once the packet is finished or expired. Other callers of RedDialog still need checking, because any that pass the old meaning would now flip. A test should pin that the sender always sees the link, and that a receiver sees it only when the packet is finished or expired.